ExamNameAdapter imports SingleButtonBinding, StringUtils and ViewFinder from packages that no longer match where those helpers live: tags, text and util. Other adapters now use app.ui.binding, app.util and Kotlin's StringsKt. Until this file is brought in line, it won't compile against the current layout. Trimmed exam names must still display exactly as before.

ExamNameAdapter reads each name from differ.getCurrentList() and sets the text view to StringUtils.trim(item).toString(). It also imports SingleButtonBinding from tags and ViewFinder from util. Sibling classes such as ChatRoomAdapter and SignUpClickListener2 are moving ViewFinder to app.util and using kotlin.text.StringsKt. This adapter still points at the old locations, so it probably stops resolving once those packages go away. I'm repointing SingleButtonBinding to app.ui.binding, ViewFinder to app.util, and StringUtils to StringsKt. I'm not keeping a local wrapper or alias for the old names, because the other files call StringsKt directly and one convention is easier to follow.

The bind logic doesn't change, only where trim comes from. It still returns a CharSequence, so the trailing toString() stays. Whitespace-only names become empty strings, and null list entries would still fail on trim. I still need to check that other users of the tags, text and util packages are migrated too. A test should bind a name with leading and trailing spaces and assert that the displayed text is trimmed.